The helpers for calling the stub server as a logged-in user, and for getting a list row once the RecyclerView has laid it out, live in the package-private Orders class of the orders tests. Tests in other packages cannot reach them, so they would have to copy them. I want both helpers available to every test that extends the shared test base. The row helper should hand back the row's view holder rather than only its view. The order tests (refund, order list and order detail) must keep checking exactly what they check today.

Today Orders has a static call(name, token, kv...) that builds a parameter map with the token and the key-value pairs and passes it to StubServer.state().call with an empty list and "/v1/". It also has row(list, pos), which scrolls to the position, waits up to 3000 ms for findViewHolderForAdapterPosition to return a holder, and returns that holder's itemView. RefundTest, OrderListTest and OrderDetailTest import row statically and call Orders.call by its qualified name. Orders is a final, package-private class in com.eltevex.jfb.orders, so only the order tests can use either helper.

Neither helper has anything to do with orders. call is a general way to reach the stub server for a token, and row is a general way to wait for a RecyclerView row. Tests in other packages will need the same things, and copying them into each package is how the copies would start to differ. The sensible place for both is AppTestBase. Every one of these test classes already extends it, and it already provides idleUntil, which row relies on.

So I move call into AppTestBase as a static method with the same signature and the same body. Inside Orders, the unpaid, paid and useAll helpers then call AppTestBase.call. Orders is not a subclass, so it has to qualify the name. Its HashMap, Map and Collections imports are no longer needed and go. In the test classes, call is inherited, so Orders.call( simply becomes call(, for order_detail, return_order, pay_order, cancel_order and orders.

I also move row to the base class, and I change it to return the RecyclerView.ViewHolder instead of its itemView. A general helper should not throw away the holder. Other callers may want its adapter position or a reference to a child the holder already keeps. Getting the view from the holder costs one .itemView at the call site. Returning the view would make getting the holder back awkward. The downside is that every current caller has to change: the findViewById lookups in RefundTest, OrderListTest's click and texts helpers, and OrderDetailTest's code-row lookups. Clicking a whole row in OrderDetailTest becomes click(row(...).itemView). The static imports of Orders.row disappear, because the inherited method resolves without them. The scroll, the 3000 ms wait and the assertTrue on the holder should stay exactly as they are, so that a missing row still fails the same way.

The edge cases are about names. An unqualified call or row inside a test class must resolve to the inherited base method. Nothing in these tests should shadow them, and I still need to check that no other test or base method already uses one of those names with a conflicting signature. The refund test's private extras helper is static, so call must be static in the base class too, or it will not compile. I also need to look at the other test packages that may already have their own copies and point them at the shared versions.

These changes do not alter behaviour, so the tests to rely on are the ones that already exist. After the move they should still fail if the behaviour changes. The refund flow should still see is_refund read "1" after a submitted refund and "0" after a submission that did not go through, through the moved call. The order list should still open the pay, code, refund and review screens from the rows' buttons. The detail test should still read "去使用" from the second code row. If all of these pass, both helpers behave as they did before.